getFileName returns an empty string for a bare name like "a.mp4" and for a root-level path like "/a.mp4", so callers lose the name. It should give "a.mp4" in both cases. Separately, deleteAllFile crashes when a directory's contents cannot be listed.

Right now getFileName treats any lastIndexOf("/") of 0 or below as "no name" and returns "". That is wrong in both cases. With -1 there is no slash, so the whole input is already the name and should come back unchanged. With 0 the path is something like "/a.mp4", and the usual substring after the slash is exactly right. I only need to tighten the check to a negative index and return filePath for it. Index 0 then falls through to substring(pathIndex + 1). Blank and null inputs behave as before. The comment should be updated to mention bare names. Tests should cover "a.mp4", "/a.mp4", "/sdcard/a.mp4", a blank string and null.

In deleteAllFile, listFiles() can return null, for example on an I/O or permission error. Assigning that to a non-null Array<File> throws at runtime. Falling back to an empty array avoids the crash.